The app's starting window is registered as "Home". The rest of the app, including toast shields and home-tab names, expects the home page to be called "HomePageNew". Home-page checks therefore fail unless a test pushes a fake "HomePageNew" window. The start window should carry the expected home-page name everywhere.

Right now StartActivity builds its first DefaultWindow with the literal name "Home". WindowNameDef.HOME is also "Home", and isHomePage and getHomeTabName compare against or build on that constant. The code that gates the follow's-most-active-room toast probably checks for "HomePageNew", since the NotifyToastTest case has to push a DefaultWindow with that name before sending the message. I'll change WindowNameDef.HOME to "HomePageNew" and have StartActivity use the constant, not a string literal. That keeps one source of truth. The alternative is to rename things at each call site, which would drift again. The getHomeTabName doc comment needs fixing too, because tab names are HOME + "_" + the tab and not "Home" plus the tab.

Tests that assert the current window name after startup or after popping windows need to expect "HomePageNew". That covers this StartActivityTest, after the idle and after the two pops, and FollowListWindowTest after back. The toast case should now work without the pushed fake window. It should prove that tapping the toast enters r155 and logs the click stat with the room id. Other places that still compare against the "Home" literal need a grep.